When a guild is saved, members who left or were kicked and groups that were deleted in memory still have their rows in guild_players and guild_groups. After a restart or reload they come back as ghost members and stale groups. Saving a guild should leave the database matching the guild's current members and groups exactly.

The save routine writes the guild row. Then it loops over guild.getPlayers() and guild.getGroups(), running a MERGE INTO for each entry. MERGE only inserts or updates, and the existing comments already say so: rows for players no longer in the map, and for groups removed in memory, stay in guild_players and guild_groups. So a later load probably brings them back.

I could query the stored keys and delete only the ones missing from the maps. That means a diff per table plus extra round trips. It is simpler to delete every row in both tables WHERE guild_name = ? before the merges, using guild.getGuildName(), and then let the MERGE loops write the current state. The MERGE statements then act as plain inserts, which is fine. I should check whether this runs inside a transaction, or whether a failure partway through could leave a guild with no members saved. The old comments go away because the limitation no longer holds. A test should save a guild, remove a member and a group, save again, and assert that those rows are gone while the remaining ones persist.